Two comments in the fragment pager adapter name methods that don't exist: s(), q(), a(...) and c(...). The code itself calls getView(), isAdded(), add(...) and show(...). Readers who try to match the comments to the code get confused. The comments should name the real methods.

In isViewFromObject, the adapter compares the view with ((Fragment) object).getView(). In instantiateItem, it checks fragment.isAdded(). If the fragment is not added, it calls ft.add(container.getId(), fragment). The comments describe this logic correctly, but they use the unclear names s(), q(), a(...) and c(...) where the code uses getView(), isAdded(), add(...) and show(...). I'll keep both comments' meaning and only swap in the real method names.

For the else branch, the comment says c(...), but I can't see that call in the code here. I need to check that the else branch really calls show before I write that name, so the comment doesn't go wrong in a new way. Behaviour doesn't change, so no test is needed. Other files in this change may have the same kind of comments, so I'll look through them too.